RideObserver2 can leak its ride subscription. When a caller arrives before any ride has been received, the old subscription is disposed and a new one is set up on a background coroutine. If the observer is disposed before that coroutine assigns the new subscription, nothing cancels it, and it keeps polling the ride indefinitely. Separately, an error in the ride stream has no handler and surfaces as an unhandled exception instead of being logged. Disposing must reliably stop all work, and stream failures should be logged as warnings.

Right now, when rideSubject has no value yet, the observer calls disposeSubscription and then launches a coroutine on Dispatchers.IO that assigns subscription = subscribeRide(). disposeSubscription only calls subscription?.dispose(). Because the assignment happens later, on another thread, a dispose that runs in between sees a null or stale reference and cancels nothing. The subscription created afterwards is then orphaned. The existing comment in the launch block already admits this. The subscribe call also passes only an onNext lambda, so any failure from the fetch and map chain reaches RxJava's global error handler instead of being logged.

I plan to keep a reference to the launched Job alongside the Disposable and have disposeSubscription cancel both. Cancelling the job alone is not enough, because subscribeRide may already have returned a Disposable by then. So the coroutine publishes its result under a lock on the observer, and only if it is still active. Otherwise it disposes the new subscription itself. The job field is assigned under the same lock, so a dispose cannot slip in between launch and assignment. I prefer this to switching to a scope owned by the observer, because it stays close to the existing structure. For errors, I add an onError consumer that logs a warning with the rideId, and only when Logger reports WARN as loggable.

Tests should check two things. Disposing right after the first caller subscribes must leave no live subscription behind. An error emitted by the stream must be logged rather than crash.